Several view models, a fragment and a couple of helpers refer to the RxJava disposable type and schedulers through unclear short names like qz.b_2, g00.a_2 and pz.a_2. This makes the threading hard to read and review. They should use the standard RxJava and RxAndroid types directly.

Right now VehicleControlMachinesViewModel keeps its running subscription in a field typed qz.b_2. Its load chain subscribes on g00.a_2.io() and observes on pz.a_2.mainThread(). Going by how they are used, these are probably the Rx Disposable, the io scheduler and the Android main-thread scheduler. The names say nothing, though, so a reader cannot tell which thread the work runs on without chasing the references. I want to import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I can write Schedulers.io() and AndroidSchedulers.mainThread() by name. I am not adding a shared scheduler helper, because every call site already calls the schedulers inline.

The same pattern appears in MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, IntercomSupport, CreateAccountEmailFragment, VehicleServicesViewModel and TicketDetailLoader. I am updating those the same way, and where a file imports qz.b_2 I am dropping that import. Other remaining uses still need a search. Behaviour must not change: the dispose-before-reload logic and the loading flags stay as they are. A build plus the existing view-model tests should confirm that nothing shifts off the main thread.